The main game canvas class is hard to follow because many of its names say something false. Two fields called spawn coordinates actually hold the hero's sprite frame size. Two config tables named as unit and spawn data actually hold the transformation and skill tables. Two vectors with generic names actually hold transport triggers and shop inventories. Some parameter names are just as misleading. I want every name to match what it holds, and the other classes that use these members updated to match. Nothing about how the game plays or saves should change.

Right now the canvas sets `spawnX = 25` and `spawnY = 32`. The hero's `Unit` is then built from the literals 25 and 32, passed in the frame width and height positions of the constructor, so the two fields are never really used. `unitConfig` is filled from `task.saveAnagenesis` and written back column by column (0, 8 and 2). `spawnConfig` is filled from `task.saveintSkills` in the same way, and `skillNames` sits right beside it. In `Unit`, `handleTrigger` walks `tempList` looking for transport entries, and the kind-3 branch copies rows out of `pendingEvents` into `dialog.shopItems`. None of the current names say any of this, so every reader has to work it out again.

The cause is plain naming drift, and comments would not fix it. The honest fix is to rename each member to what it holds. `spawnX` and `spawnY` become `heroFrameWidth` and `heroFrameHeight`. `unitConfig` becomes `transformConfig`, which matches the "transform entry" wording already used in the save code. `spawnConfig` becomes `skillConfig`. `tempList` becomes `transports` and `pendingEvents` becomes `shops`. I'll also pass the hero frame fields into the `Unit` constructor instead of the literals, so the fields mean something. Keeping the old names and adding accessors would leave two vocabularies in place, so I'm not doing that.

The smaller cleanups follow the same idea. `handleMenuKey` takes a raw key code, as its doc comment says (-3/-4/-5 and 52/54/53), so its parameter should be `keyCode`, not `gameAction`. In `computeHitPoint`, the last two arguments are the destination point, not a direction. The method's own comments say "toward the destination" and "lands beyond the destination", so they become `destX`/`destY`. In the task-state loop, the local `position` is really a `{task id, state, progress}` row. The `scene` variable can be declared and assigned in one statement, and the catch variable in paint can simply be `e`.

The one edit that touches an expression is dropping the `(long)` cast on `integerSqrt(radius * radius / 2)`. The product is already computed in int before the cast, so the cast never prevented overflow. If `integerSqrt` takes a long, the int widens implicitly; if it takes an int, the call still fits. Either way the value passed is the same, though I'll confirm the signature. The vectors keep being created as new `Vector`s in the constructor, and the config tables keep the same literal contents, so no data moves.

Because these are package-visible or public members, the other classes must change at the same time. `Unit` reads `transports` and `shops`, and `MenuScreen`'s save routine reads `transformConfig` and `skillConfig` at columns 0, 8 and 2. The scene loader or map builder probably fills the two vectors and possibly the config tables, so I need to find every assignment and `addElement` call there. I'll search the whole project for each old name rather than trust the compiler alone, because a leftover comment using the old term would keep the confusion alive.

A test should pin down that nothing behaves differently. The hero unit should still be built with a 25 by 32 frame. A save followed by a load should round-trip columns 0, 8 and 2 of both config tables. `computeHitPoint` should return null for identical points and for a destination closer than the radius. With equal offsets and radius 20, it should land 14 pixels along each axis. Transport triggers and shop dialogs should still find their entries by unit index.